The feed-with-comment screen passes bare literal numbers to Android framework calls. The relative "created at" time gets a raw millisecond value as its resolution. Every HTML-to-text conversion gets a plain 0 as its mode. A reader can't tell what these numbers mean without looking up the API, and a nearby comment repeats the magic number. The mood dialog has the same problem with a colour literal. I'd like these call sites to say what they mean, using the framework's own named values. Behaviour on screen must stay exactly the same: same timestamps, same underlined link, same formatted stats text.

In FeedWithComment, the created-at label comes from DateUtils.getRelativeTimeSpanString. It uses the creation time shifted by the zone offset, the current time, and a minimum resolution of 60000L. The "See Detailed Report" link and the four stat labels go through HtmlCompat.fromHtml with a flags argument of 0. These are the mastery, misinformed, doubt and uninformed labels, each built from a string resource with a truncated integer. Both values work, but they are opaque. The comment above the relative-time call even says "60000L is the minimum resolution", so the comment is only explaining a number the code could name itself.

The fix is to use the framework constants that already exist for these values. That means DateUtils.MINUTE_IN_MILLIS for the resolution and HtmlCompat.FROM_HTML_MODE_LEGACY for the HTML mode, and I'll update the comment to match. I'm relying on these constants having the same values as the literals they replace: MINUTE_IN_MILLIS is 60000, and FROM_HTML_MODE_LEGACY is 0. So nothing the user sees should change. That includes the minute-or-coarser output and the legacy paragraph handling in the stat strings. I'll keep the fully qualified android.text.format.DateUtils form, which the call already uses, rather than adding an import. I'm deliberately not touching the timezone-offset arithmetic or the chart-visibility logic, because this is a readability change and not a behaviour fix.

The same cleanup applies in MoodsDialogFragment. There, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which also needs an android.graphics.Color import. No tests should need rewriting. If anything, a check that the stat labels and the relative-time text render the same for a fixed timestamp would confirm nothing moved.